The pet-get notice popup sets its width and height with the bare number -2, and a comment has to explain that -2 means wrap content. Other popups in the app use similar magic numbers and raw resource ids. The popup size should be expressed in a form readers understand at a glance, with no change in behaviour, so the code is easier to maintain and less prone to mistakes.

In the pet notice click handler I build a PopupWindow and inflate R.layout.petget_noticelayout into a RelativeLayout. I then call setWidth(-2) and setHeight(-2). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The only issue is readability: the literal needs a comment to explain it, and anyone who mixes up -1 and -2 would turn the popup into a full-screen one without noticing. I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The comment can then just say the size is WRAP_CONTENT. The focusable, outside-touchable and background-drawable setup stays the same, so tapping outside still dismisses the popup.

I'm doing the same cleanup in NoticePopup and PetSkillBook, where -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In SealPetClickListener I'm replacing the raw string ids with R.string names. Since each constant equals the literal it replaces, runtime behaviour should be identical. A UI check that the notice still opens at wrap-content size and closes on an outside tap is enough.